Our XML response parsers are inconsistent: each one names the raw response text, the output reply, and the done and in-item flags differently. The parsers should all read input and publish results through the same shared names on ResponseParser. That makes them interchangeable and stops them drifting apart.

UserCreditsParser.parse() currently checks and reads `data` as its input string. It assigns `creditsReply` to `reply`, both in the early return for empty input and after the finally block. Other parsers use `xml` or `data` for the input, `reply` or `result` for the output, and `parseFinished` or `finished`, `inBlock` or `inItem` for their state. The plan is to settle on one vocabulary from ResponseParser: `content` for input, `result` for output, `finished` and `inItem` for state. For this parser that means switching the isEmpty check and the StringReader to `content`, and both assignments to `result`. The loop already tests `finished`, so that part is unchanged.

This is a rename across many parsers, not a behaviour change. Empty input should still return the untouched creditsReply, and a parse error should still log and return whatever was filled in. The base class fields and every caller that reads `reply` or sets `data`/`xml` still need a look. A test should check that empty content yields the empty reply, and that valid XML gives the same populated result as before.